Navigation in this activity and across the app goes through a `Router` wrapper in an unnamed package, not through ARouter directly. Every page jump, such as opening the student card review screen, should call ARouter itself, so routing is consistent and doesn't depend on that wrapper.

In `StudentCardApplyInfoActivity`, a click builds an `ApplyRecordsBean` stamped with `DateFormatter.formatNow()`. It serializes the bean to JSON and calls `Router.getInstance().build("/studentcard/ReviewActivity").withString("json", json).navigation()`. The chained calls already match ARouter's launcher API. So I can swap the entry point to `ARouter.getInstance()` and replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter`, leaving the path, the extra key and the payload untouched. That is more work than keeping the wrapper and changing what it delegates to, but it removes a layer of indirection.

The same swap has to happen at every call site. That includes Kotlin files, where `Router.instance.routeWithReference` becomes `ARouter.getInstance().routeWithReference`. That extension probably needs to target ARouter's type, which I still need to check. Call sites that use `navigation(activity, requestCode)` must keep their request codes. A test should confirm that ReviewActivity still receives the same "json" extra.